The task completion screen misbehaves in several ways. Cancelling the camera still runs the captured-photo handling. Failures while reading or encoding an attachment are swallowed with no feedback. On newer Android versions, choosing a PDF is gated on the wrong permission, so the picker may never open. File streams and HTTP connections are left open. Token refresh builds its URL from raw token values, so characters such as '+' or '&' corrupt the request. The screen should handle a cancelled capture quietly, tell the user when something fails, open the PDF picker reliably, release its resources, and send tokens intact.

Today the result handler checks only `requestCode == cameraRequestCode` before it processes the photo. The path comes from `cameraImageUri`, which is set before launch. When the user backs out of the camera, that file probably doesn't exist or is empty, yet we try to read it anyway. The surrounding catch is empty, so whatever goes wrong vanishes. I'll add `resultCode == RESULT_OK` to the camera branch. In the catch I'll print the stack trace and show the `server_error` dialog through `DialogUtils.showMessage`, but only when the result was OK. A cancelled activity shouldn't produce an error message, and a real failure on a completed pick should.

The file-to-Base64 helper opens a `FileInputStream` and never closes it. I'll wrap the single `read` call in try/finally so the stream is always closed, and I'll keep `bytesRead` declared outside so the later encoding of only the bytes read still works. Its IOException catch just prints the trace and returns whatever `encodedFile` holds. I'll also show the same server error dialog there, because the user otherwise gets no hint that the attachment was dropped. It calls `this` from a UI-thread path, and that is probably fine since it is an activity method, but the callers still need a look.

The PDF option checks `Manifest.permission.CAMERA` before it opens `NormalFilePickActivity`, which is plainly the wrong permission for reading files. On recent Android, broad storage read permission is no longer how document access works, so requiring it would block the picker forever. I'll let the picker open when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`, and otherwise require `READ_EXTERNAL_STORAGE`. The else branch, which probably requests the permission, should be checked to make sure it asks for the same permission now. If it still asks for the camera, the fallback loops uselessly.

In the upload task, the reader over `getInputStream()` is never closed and the connection is never disconnected. I'll build the reader inside a try, assign `response` there, and in finally close the reader if it was created and call `disconnect()`. The existing outer catch still handles the exception, so the error behaviour doesn't change. `RefreshTokenTask.doInBackground` has the same leak. I'll hoist `urlConnection` out of the try and disconnect it in a finally after the two catch blocks, and the method still returns null on failure as before.

The refresh URL concatenates `accessToken` and `refreshToken` raw. JWT-like or Base64 tokens can contain '+', '/' and '=', and a '+' in a query string reads as a space on the server. I'll wrap both in `Uri.encode`. Encoding the whole URL would mangle the separators, so encoding only the values is correct. This needs the `android.net.Uri` import if the file lacks it, and `Build` as well.

For tests, I'd pin down that a cancelled camera result shows no dialog and does not touch the file, and that an exception on an OK result shows the server error. The PDF picker should launch without storage permission on API levels at or above S_V2 and on lower levels only with it. The refresh URL should carry percent-encoded tokens that decode back to the originals. Connections should be disconnected on both the success and failure paths.